PinCodeVisualTransformation, like several other files in the project, imports the Compose text types under short, meaningless aliases such as y0_2, d_2, f0_2 and w0_2. The class header, the offset mapping and the return value are hard to read and review. I want real type names used throughout, with behaviour unchanged.

This class implements the Compose visual transformation for the PIN field. It formats the entered digits with spaces and supplies an offset mapping between the raw and the spaced text. All four Compose types it uses are imported under opaque aliases: VisualTransformation as y0_2, AnnotatedString as d_2, OffsetMapping as f0_2 and TransformedText as w0_2. So the signature of filter and the final construction read as noise. The aliases are unclear and do no work. None of these names clash within the file, so plain imports are enough. The same cleanup is running across the joingame UI classes and elsewhere, where d_2 means different things in different files.

Only the names change. The formatPinWithSpaces call and the offset arithmetic stay untouched. That includes the comment's noted limitation that the mapping only holds if every space falls after the fourth character. This is a rename, not a fix, so that limitation stays out of scope here. A compile check is the main verification. An existing test of originalToTransformed and transformedToOriginal on a formatted PIN should still pass.